Our request helpers handle responses in two ways. Some call handleResult as a top-level function taking the response, and others call it as an extension with a named sendBus argument. Response types also disagree about nullable payloads. I want one consistent way to turn a BaseBean into a Result, so callers behave alike and are easy to read.

This function declares the response as BaseBean<GrabOrderRecordPage?>. It returns orderBean.handleResult(sendBus = needToastError), passing the flag by a parameter name that is being dropped. Sibling helpers call a free handleResult(resp, flag) instead, and a few add explicit type arguments. The payload is probably moving to a single extension on BaseBean that takes the toast flag positionally. Nullability of the data then becomes part of the BaseBean type argument rather than something each call site adds. I am choosing the extension over the free function because every site already holds the response value, and the generic type is inferred from the receiver.

Here I make the type argument non-null and pass needToastError positionally. queryBankCardInfoRequest goes the other way: its return type becomes Result<BankCardInfo?>. So nullability has to be checked per endpoint against what the API service declares. The status posting and catch logic stay as they are. A test should check that a failed response with needToastError set still produces the error Result and the toast. It should also check that exceptions thrown inside handleResult still reach the catch after status 6 has been posted.